On the home tab, after I press the enable button and grant the phone permission, the usage figures appear but an error toast about the missing phone permission shows anyway. The toast should appear only when usage still can't be shown, not after a successful grant.

In AuditFragmentHome, pressing btnEnable sets wasChecked, and the next pass through this code picks a message in the same order as checkSelfPermission: SIM, then usage access via hasReadNetworkStatsPermission, and otherwise PermissionTip.NO_READ_PHONE. The toast is shown whenever wasChecked is set. It does not look at whether the checks now pass. So once everything is granted, the when still falls through to the else branch and toasts the phone-permission text beside the usage it just displayed. canDisplay is already computed above and drives the btnEnable visibility, so I gate the toast on !canDisplay. Rebuilding the when to return null when all checks pass would repeat that logic.

wasChecked must still be reset in both cases, so later resumes stay silent. The comment needs to say the toast appears only while usage can't be shown. A test should grant the phone permission through the dialog and assert that no NO_READ_PHONE toast appeared, while today's usage still reads correctly.